In the test driver, clicking a view by its id name calls performClick on that exact view. When the id belongs to a non-clickable child inside a clickable container, the click does nothing. Clicks by id should reach the clickable view a real finger's tap would trigger, as clicks by text already do.

Today `click(idName)` resolves the view and hands it straight to `touchable(...)`, then calls `performClick()` on it. If that view is a label or icon inside a clickable row or card, `performClick` on the child does nothing useful, because the listener lives on an ancestor. `clickText` already handles this. It walks up through `getParent()` while the view is not clickable and the parent is a `View`, then clicks what it finds. So the two entry points behave differently for the same layout.

I'll move that climb into a small static helper and use it in both methods, so their behaviour stays the same and the logic exists once. If no ancestor is clickable, the walk stops at the top `View` and clicks that, as `clickText` does now. A clickable view still clicks itself. `touchable` then runs on the resolved view, and I should check that its checks still make sense there. A test should click by the id of a non-clickable child inside a clickable parent and assert that the parent's handler fires.